The melody section of the wireless chime settings screen no longer builds. UiSettingState now takes a type parameter, and the fragment's melody option views now have different names. The launch block that keeps the melody radio items in sync is still written against the old state type and the old view names. Its declared supertype is also rejected by the compiler. I want this block to compile against the current state type and fragment, with no change in what the user sees. The block should still pick exactly one of the four melody options, or none when the index is unknown.

MelodyLaunchBlock runs inside the context fragment and collects a flow of setting states while the lifecycle is at or above minActiveState. On Error or Loading it hands the state to setupShowLayoutByState for the fragment's melodyCell. On Success it does not use only the emitted state's value. It also reads the view model's current melody value, the two sources decide separately, and then an index is mapped to the four melody items. Index 0 through 3 checks the matching item and unchecks the rest. Any other index unchecks all four. That mapping is the behaviour I must keep.

The block breaks for three reasons. First, UiSettingState is generic now, so the bare Flow<UiSettingState> and the bare "is UiSettingState.Success" check no longer type-check. Second, the class extends the extension function type "suspend CoroutineScope.() -> Unit", and Kotlin does not allow an extension function type as a supertype. Third, the fragment no longer has melody1Item through melody4Item. The related collectors now use names like melodyCell, volumeCell and wirelessSwitch, so the melody items are probably now melody1 through melody4. I'll confirm that against the fragment.

For the state type I'll use a star projection: Flow<UiSettingState<*>> and "is UiSettingState.Success<*>". Pinning a concrete argument such as Int would add a claim the code doesn't rely on, and it would force the caller's flow type to match exactly. ChimeEnableCollector and ChimeVolumeCollector use the same star-projected form, so this stays consistent with them. For the supertype I'll implement the plain function type "suspend (CoroutineScope) -> Unit". That matches the invoke(scope: CoroutineScope) override the class already has, and it is the same fix StartDeviceSearchActivity needs. The call site probably passes an instance to repeatOnLifecycle, which expects a receiver-style lambda. Function types with and without a receiver are assignable to each other, so that call should still compile, but I'll check it.

The edge cases stay as they are. The else branch still unchecks every item. If the view model's melody and the emitted state disagree, the code still resolves them separately, as the existing comment says. Error and Loading still only touch melodyCell's layout. The renames are mechanical: every setChecked call keeps its true/false pattern and only the receiver name changes. The caller that builds this block has to pass a flow of the generic type, so I'll look at that and at any other user of the old item names.

A test should pin down three things. For each index 0 to 3, exactly the matching item is checked and the other three are not. An out-of-range index leaves all four unchecked. Error and Loading emissions reach setupShowLayoutByState on melodyCell without touching the items. A compile-level check that the block can be passed where a suspend CoroutineScope receiver lambda is expected would also guard the supertype change.